When two downloads with the same file name finish at about the same moment, both can end up with the same destination, and one file overwrites the other. Separately, a server that sends `filename*=UTF-8''a+b.txt` in Content-Disposition gets the file saved as "a b.txt". Each download should always get its own free name, and the plus sign should be kept.

Today `uniqueFile` checks `exists()` on "name", then on "name (1)" and so on, and returns the first path that is missing. Nothing holds that name between the check and the moment the finished file is moved there. Two downloads finishing together can both see the same free name, and the second move replaces the first file. I want the check and the claim to be one step. `createNewFile()` does that: it creates the empty file only if no file is there, and reports whether it did. So I use it both for the first name and in the loop that adds the " (i)" suffix. A separate lock around the name choice would only protect callers inside this process, and it adds more code for the same result. The name handling stays as it is: "video.mp4" becomes "video (1).mp4", and a name without a dot gets just " (1)".

Reserving the name has a side effect. The target is now an existing empty file when the finished download is moved onto it. If `renameTo` fails, the fallback `copyTo` would then refuse because the target exists. So the fallback needs `overwrite = true`. I still need to check whether a failed download leaves the empty reserved file behind. In the `filename*` branch, `URLDecoder.decode` is meant for form encoding and turns "+" into a space. In the percent-encoded value, though, "+" is a literal plus. Escaping it to "%2B" before decoding keeps it, while "%20" still decodes to a space. Tests should cover these cases: two calls for the same name return different files, the fallback copy succeeds onto the empty reserved file, and `filename*=UTF-8''a+b.txt` gives "a+b.txt".